The order list shows each patient's name with the row index stuck on the end ("Kim0", "Lee1"). It also identifies items by their position in the list rather than by the order itself. Rows should carry the real order identity and show the plain patient name. The push-chat list mapping also has to keep building now that the item view models use renamed constructor parameters.

In the purchase-order mapping, forEachIndexed passes the loop index into ItemOrderViewModel as its first argument. It also appends index.toString() to treatment.patientName. So the displayed name is polluted with a list position. Anything keyed on the first argument, such as diffing or click handling, sees a position that shifts whenever the list changes. The item view models now take an id, a name and a date, with itemClick in place of onItemClick, as the mock factory's updated calls show. Inside the purchaseOrderDTO.run block, id resolves to the DTO's own id, so I pass that along with the bare patient name. The index is no longer needed, so forEach would be enough. I'll leave that for now, since forEachIndexed still compiles.

The push-chat mapping uses named arguments. The renamed parameters itemClick, itemLongClick, btnClick and itemDelete have to be used there too, or it won't compile. Another thing to check is whether the order DTO's id can be null, and how the view model handles that. A test should map two orders with the same patient name and assert that the names carry no index suffix and that each item's id equals its order's id.